The bus-monitoring interpreters still depend on the old BusType and BusMonitorData data classes. The data package now has replacements that the rest of the monitoring code is moving to. The interpreters, including the fallback, need to follow, so the module compiles against one consistent set of data types.

FallbackInterpreter only has a constructor. It takes a BusType and a SynchronizableMCDInterface and passes both to AbstractBusInterpreter. That class now stores and returns BusType2, and its interpret and createFrame work with BusMonitorData2. Keeping BusType in this constructor would no longer match the super call, so I change the parameter type and the import. The body stays as it is. As the comment says, frames for bus types that createFrame does not list are plain base frames, and that is still the intended fallback behaviour.

I switch types rather than bridging between them. An adapter would keep two parallel enums in use. The sibling interpreters (Doip, Sek, Flexray) and the abstract base all move together. Whoever builds these interpreters, probably a factory, still needs a look so it passes BusType2. A test should construct FallbackInterpreter with a BusType2 and check that getBusType returns that same value.